The chart screen's view model no longer builds against its contract. The ChartMvvm.ViewModel interface, like the other MVVM view model interfaces in the app, now declares its state as plain getter and setter methods instead of Kotlin properties, so the current property overrides (selected day index, axis labels and their colours, the first, middle and last day texts and sums, the T10 flag and the chart data subject) no longer match. The view model needs to satisfy the interface again without changing what the chart shows or how day selection refreshes the bound views.

Right now ChartViewModel overrides each member of ChartMvvm.ViewModel as a Kotlin property. selectedDayIndex is an override var whose custom setter stores the value and calls notifyChange(), so bound day views re-read getDayTextColor for the new selection. leftLabel, rightLabel, rightLabelColorRes, firstDay, middleDay, lastDay, the three day sums and isT10Diagram are plain override vars. leftLabelColorRes and chartDataBehaviorSubject are override vals. The interface now declares methods instead, such as getSelectedDayIndex and setSelectedDayIndex, isT10Diagram and setT10Diagram, and getChartDataBehaviorSubject, so property overrides no longer line up with it. The same shift is going through WebViewModel, SettingsViewModel and PredictionItemViewModel.

I keep each value in a private backing property with the same name and default as before: 0 for the index, an empty string for leftLabel, null for the nullable texts, R.color.axisRed and R.color.axisBlue for the colours, false for the T10 flag, and a fresh BehaviorSubject. Each one gets explicit override functions that read or assign it. I could wrap the values in Observable fields instead, but that would change what the bindings observe. It would also change how other code in the file reads them, and the interface expects the bare types. The one real behaviour to keep is in setSelectedDayIndex: it has to assign first and then call notifyChange(), the same order as today. Members the interface treats as read-only, leftLabelColorRes, rightLabelColorRes and the subject, get only a getter.

Naming needs care. A private property sitting next to an explicit getX function should not clash on the JVM, because private properties with default accessors generate no getter. A property and a function both called isT10Diagram can live side by side in Kotlin. Code inside the class that reads these names still refers to the backing fields, so internal reads and writes act as before. Callers outside the class that wrote viewModel.firstDay = ... probably compile only if the interface is Java or otherwise exposes the methods as synthetic properties. I still need to check the other call sites and the data-binding layout expressions for the chart day views.

A test should cover a few things. It should check the defaults each getter returns. It should check that every setter round-trips through its getter. It should check that setSelectedDayIndex updates the index before notifyChange fires, so a listener reads the new value. It should also check that getChartDataBehaviorSubject hands back the same subject instance every time, so emissions reach existing subscribers.